The contract-extension rejection screen still builds its setup coroutine and its reflection link through opaque helpers. These take a stray null argument and a bare numeric selector. The screen should wire itself up directly and readably, the same way the other screens in this cleanup do, with unchanged behaviour.

Right now render() launches OwnerRejectExtendContractInitializer on Dispatchers.Main and passes the activity plus a trailing null. That null carries no meaning, and the sibling activities being cleaned up alongside this one (HistoryPointTenantActivity, for example) are dropping the same argument. In link(), the activity registers with Mirror.link by passing MirrorLinkFunction(8). The 8 is a magic index into some shared factory, so nobody can tell from the call site what gets constructed.

I'll have the initializer take just the activity. I'll also replace the numbered link function with a trailing lambda that builds OwnerRejectExtendContractActivity directly, which makes the link self-describing. The initializer's constructor has to lose its second parameter. I still need to check whether MirrorLinkFunction's slot 8 did anything beyond constructing the activity, and whether Mirror.link accepts a lambda factory. A test should confirm that linking the Args class yields an OwnerRejectExtendContractActivity instance and that render() still returns a Job running on the main dispatcher.